Lifecycle failures on the duel screens are reported in two different ways. In NotEnoughRubiesScreen and its sibling fragments, an Exception caught in onCreate, onStart, onResume, onPause, onStop or onDestroy goes through ErrorReporter's exception path, while an Error in the same method goes through its error path. The same kind of crash therefore ends up in two separate reporting streams. All caught lifecycle failures should be reported the same way, as errors. Behaviour should otherwise stay as it is: onCreate still backs out, and Errors are still rethrown.

Today every lifecycle method in NotEnoughRubiesScreen has two catch blocks. The Exception branch calls ErrorReporter.getInstance().reportException with the class name, the method name and the throwable, then swallows it. In onCreate it also calls baseActivity2.onBackPressed() when baseActivity2 is non-null. The Error branch calls reportError and rethrows. The class name and method-name labels already match between the two branches. Only the reporter entry point differs, and that is what splits the reports.

The fix is to call reportError in the Exception branches too, and keep the arguments unchanged. I am not merging the two catches into a single catch of Throwable. The branches still behave differently: one swallows, the other rethrows, and onCreate backs out only for Exceptions. Merging them would blur that. This is a one-call change in each of onCreate, onStart, onResume, onPause, onStop and onDestroy. The existing comment in onCreate already describes the behaviour correctly, so it stays. I am assuming reportError accepts an Exception argument, since it presumably takes a Throwable; I should confirm its signature before relying on that.

DuelPotFullFragment, UpgradeScreen and RankingScreen follow the same pattern, and RankingScreen's filter listeners and applyFilter, which catch only Exception, also call reportException, so they get the same edit. I should also search the project for any remaining reportException callers and decide whether that method is still needed. A test should force a RuntimeException in a lifecycle method and check three things: reportError receives the right class and method name, the exception is not rethrown, and onBackPressed still fires on a failure in onCreate.